On the car authentication screen, if the system destroys and recreates the activity, for example while the camera app is open or on rotation, the app forgets which photo slot the user was filling. The captured image then fails to land in the right slot. The choice should survive recreation.

The activity keeps `cameraAuthView` as a field that records which authentication view launched the camera, and the later image handling relies on it. When the process or activity is recreated, the field starts out null. The camera result then has no target and is probably dropped, or the code hits a null reference. Views with ids have their own state restored by the framework, but a plain field pointing at one does not.

I'll save the view's id in `onSaveInstanceState` and look the view up again with `findViewById` in `onRestoreInstanceState`. That callback runs after `onStart` and before the activity result is delivered, so the layout already exists. Saving the id is simpler than serializing any other state. Edge cases: if the field is null, I save nothing. On restore the default is `View.NO_ID`, and `findViewById` then returns null, which matches the original state. Each slot view needs a unique id, which I still need to check in the layout. A test should recreate the activity with the field set and check that it points to the same view afterwards.